Unzipping into a folder whose path is given without a trailing separator puts the files in the wrong place. An entry such as "leaflet.txt" extracted into ".../out" ends up as a sibling file named "outleaflet.txt" instead of inside "out". Callers should be able to pass the target folder either way and always get the entries, including nested ones, under that folder. The same helper class also leaks open streams when it skips directory entries or when copying fails partway. Those streams should always be closed.

Today `unZip` creates the target folder and takes its canonical path as `basePath`. It only appends `File.separator` when `descDir` itself ended with "/" or a separator. It then builds each `outPath` from the raw `descDir` plus the entry name. With "out" as the target, that gives "outleaflet.txt". The later `getCanonicalPath().startsWith(basePath)` check compares against "…/out" with no separator, so it passes and the file is written beside the folder. I'll always give `basePath` a trailing separator and build `outPath` from `basePath` instead of `descDir`. That makes the joined path and the containment check agree whatever form the caller used. Normalising the caller's string separately would just repeat what the canonical path already does.

While I'm in here, I'll fix the stream handling. Directory entries `continue` without closing the entry's `in`, so I'll close it first. The channel-based copy returns false on `FileNotFoundException` with the input stream still open. `copyFile(InputStream, String)` closes both streams only on the success path, so an exception mid-write leaves `fos` open. I'll move the closes into a `finally` using `IOUtils.closeQuietly`, with `fos` declared outside the try. Whether `IOUtils` is already imported in this file still needs a look.

A test should zip a top-level entry and a nested "doses/child.txt" and extract to a target path without a trailing separator. It should assert both contents sit under the target and that no "outleaflet.txt" appears next to it.